The held-delete check in the keyboard service test uses Kotlin's `assert`, which does nothing unless the JVM runs with assertions enabled. The check that a held delete stops at a bounded number of characters should fail the test whenever it is wrong, however the JVM is configured.

The test holds the delete key, lets the main looper run for 700 ms, releases it, and reads how many characters are left. It expects that count, `held`, to be in 5..12. It then idles another 500 ms and asserts the length has not changed. The range check uses Kotlin's `assert`. That call only checks its condition when JVM assertions are on (`-ea`). If they are off, the range is never checked, and the test can pass even when auto-repeat deletes far too much or too little. The `assertEquals` after it only proves that deletion stopped, not that the amount deleted was plausible.

I'll switch to JUnit's `assertTrue`, keeping the same message and the same condition, `held in 5..12`. That brings it in line with the `assertEquals` and `assertFalse` this file already imports. It needs one more import, `org.junit.Assert.assertTrue`. Nothing else in the test's timing or bounds changes.